Lightning bolts drawn at a tilt land in the wrong spot, drifting away from where the strike should start. Bolts stored turned are always misplaced. Each bolt should rotate about its own anchor point so every strike starts at its intended spot, whatever its angle.

Inside the save/restore block, the bolt bitmap is drawn into dstRect, which starts at (0, 0) and is length wide. That placement suggests the canvas is probably already translated so that the local origin sits at (x - length / 2, y). I still need to confirm that translate in the surrounding code. If it is there, the rotate calls are wrong. They pass the pivot in screen coordinates, (x - length / 2f, y), but after the translate those coordinates name a different point. So the bolt swings around a spot offset from its start. With angle 0 and no ro flag, the rotation does nothing, which hides the bug. An ro entry always gets 90 + angle, so it is always off.

The fix is to rotate about the current origin by calling rotate with the angle alone, in both the ro and plain branches. I will also note in the comment that the origin is the pivot. I prefer this over dropping the translate and drawing at screen offsets, because dstRect is already built at (0, 0). A test should check that a tilted bolt, and an ro bolt, both have their pivot corner at (x - length / 2, y) on screen.